The Juke "my playlists" screen and its sibling playlist and album screens pass bare numbers around: the request type handed to the tracks screen, the popup menu type, the popup menu commands, and the handler's success and failure codes. Readers have to guess what 1, 2, 3, 6, 10, 11 or 12 mean, and the same number means different things in different places. The codes should read as named meanings shared with the classes that define them. What users see must not change: the same screens open, the same menus appear, and the same results come back.

The my-playlists fragment speaks in raw integers today. A tap on a playlist opens JukeTracksActivity with a "request_type" extra of 3. The overflow button builds a JukePopupWindow with type 10. onPopupMenuClick switches on commands 11, 12 and 6 to rename, remove or play a playlist. The handler treats msg.what 1 as success and 2 as failure. Every place that finishes a request calls sendEmptyMessage(1): the empty-entry path, the playlist filtering, both token branches, and the rename and remove replies. None of these numbers carries its meaning where it is used.

The real trouble is that the numbers overlap across the popup's two vocabularies. In JukePlaylistFragment, 11 is a popup type for a my-playlist track. Here, 11 is the rename command. A reader cannot tell them apart, and a wrong guess while editing could send a command where a type is expected. The sibling fragments, JukePlaylistsListFragment, JukePlaylistFragment and JukeAlbumFragment, have the same habit with 997, 998 and 999 for the add-to-playlist dialog and with 1 and 2 on their handlers. So this is a sweep across the Juke package, not a fix in one file.

I'll point each literal at the class that owns its meaning. The tracks request type comes from JukePlaylistFragment.REQ_USER_PLAYLIST, which means importing that class. The popup type and the menu commands come from JukePopupWindow: TYPE_BY_MY_PLAYLIST, MENU_RENAME_PLAYLIST, MENU_REMOVE_PLAYLIST and MENU_PLAY_PLAYLIST. The handler codes become MSG_API_CALL_SUCCESS and MSG_API_CALL_FAIL. These are used unqualified, so they probably live on JukeBaseFragment, which all these fragments extend. An enum looks tidier, but it doesn't fit here. These values travel as plain ints through Intent extras and Handler.what, and JukeTracksActivity and the popup read them back as ints. The menu commands also appear as switch case labels, so each of those must be a compile-time constant: a static final int set from a literal. If any of those isn't, the case labels in onPopupMenuClick will not compile.

The main risk is a silent change in value. The receiving code compares against the same numbers, so REQ_USER_PLAYLIST has to equal 3 and TYPE_BY_MY_PLAYLIST has to equal 10. The three menu constants have to equal 11, 12 and 6 as JukePopupWindow dispatches them. The handler constants have to equal 1 and 2, because other senders may still post literals. JukeTracksActivity reads "request_type" and still needs a look to confirm it compares against the same constant and not its own literal 3. The comments in the sibling files still say "what 1 is success" and "997 is the request code". They stay accurate only if the values hold, so I'll check them against the constants.

The same sweep has to cover the other handlers and onActivityResult checks. The dialog codes become JukePlaylistAddDialog constants: the add and create result codes, and the two request codes for a whole playlist and for a single track. The track-popup menu ids in JukePlaylistFragment become the TYPE_BY_PLAYLIST_TRACK and TYPE_BY_MY_PLAYLIST_TRACK types. Some new imports, such as the album and artist fragments, are probably for constants used further down those files. The rest of the handler stays the same: which request types refresh the adapter or set the empty view, and the exception toast on failure.

Behaviour should not change, so a test should pin down the values. It should assert that each constant equals the literal it replaces. It should drive the handler with the success and failure codes and check the refresh and the toast. It should send each popup command and confirm the rename dialog opens, the remove request goes out, or play starts. It should also check that tapping a playlist opens JukeTracksActivity with the expected request type extra.